The arc label paint in ICSClickableArc and several dashboard and overlay views size things through an unclear helper, b_2.a, imported from android.support.v4.app. That dependency should go. Sizes given in dp should convert to pixels through the platform's standard mechanism, and on-screen dimensions should not change.

Right now ICSClickableArc sets the active paint's text size with b_2.a(this.context, 11). That helper comes from android.support.v4.app, and its name says nothing about what it does. Every call site feeds it a context and a small number of dp and uses the float it returns as pixels, so it is probably a dp-to-px conversion. I'll replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. That is the framework's own conversion, so the support-library import can be dropped entirely. A local wrapper would keep an indirection whose name still tells a reader nothing.

The same substitution is needed in ICSArcTextMeasurement, ICSDashboardSafetyCheckView, FmLowerNavigationBar, ICSArcReactorView, the radial shader factories, ICSVinScanCameraOverlay and MoxiWelcomeTripCircleView. Most need their import swapped, but RadialGradientShaderFactory and MoxiWelcomeTripCircleView call android.support.v4.app.b_2.a by its full name and only need TypedValue imported, and ICSVinScanCameraOverlay already imports TypedValue and only drops the b_2 import; the comments that mention b_2.a should now read in dp terms. I should still check whether anything else references b_2. A test should pin that the 11 dp text size equals 11 times the density, so the measured label widths stay the same.